In 采购退货 暂存位 with return type 质检退货, deleting a scanned row does not free its unique codes. Suppose I scan a unique code for purchase order 70001, the row appears, and then I delete it. Scanning the same code again is rejected as a duplicate (唯一码重复扫描), even though it is no longer in the list. Operators who delete a row by mistake, or want to redo it, cannot re-add the item. Deleting a row should make its unique codes scannable again.

In ErpQcBackTypePresenter the delete handler takes the SkuInfo out of mSkuInfoList. It subtracts its Qty from Count and drops the entry from submitSKUMap by SkuId, but it leaves mSkuSNList alone. That list is probably what the scan path checks before it reports 唯一码重复扫描. So a deleted row's serial numbers stay on record as already scanned, and a rescan is refused even though nothing in the list or the submission holds them.

The fix belongs in the delete handler. It should use the SubmitSku returned by submitSKUMap.remove and take that entry's sku_sn codes out of mSkuSNList. That entry holds exactly the codes submitted for the row, so I don't need to rebuild anything from the SkuInfo. I only do this when the removed entry is non-null, because a row can exist without a submit entry. If submitSKUMap is keyed by SkuId, one entry may hold codes from several scans of the same SKU. Deleting the row for that SKU then frees all of them, which is consistent, since the whole row and its submit entry go together. The existing setMsg and list refresh stay as they are.

The test should run the real flow. It logs in as the unique-code user, enables the return-type switch, picks 质检退货, scans order 70001 and then SN250110101, and confirms 确认添加？ so that row TS001-BLK-M appears. It then deletes the row through 删 除 and 确认删除？ and scans the same code again. The wait ends on either the row returning or the duplicate error, so a regression fails on an assertion rather than a timeout. The assertion is that back_qty_text reads "(1)", which shows the row is back with a count of one.